The layout check in Puzzle15ActivityTest is copied almost line for line from GameActivityTest. It verifies that the result and top-list views sit between the game field and the Back button. The two copies should share one helper so the geometry rule lives in one place and cannot drift apart.

Today resultAndTopListStayBetweenFieldAndBackAfterStart starts a level-4 game. It then defines local top and bottom helpers using getLocationInWindow and view height. For R.id.id_result and R.id.str_5 it asserts that each view's top is at or below the bottom of the view with id 100000000, the field, and that its bottom is at or above the top of R.id.id_back_reverse. GameActivityTest does the same for R.id.timer and R.id.str_5 against R.id.id_back_options. Only the activity, the Back id and the checked ids differ.

I'll pull this into a top-level function in the GameActivityTest file that takes an Activity, the Back button id and a vararg of view ids. It needs an android.app.Activity import. The Back id is a parameter because the two screens use different Back views. The field id stays hard-coded because both tests use 100000000. Both call sites become one line and keep the same comparisons and bounds, so the tests pin down the same geometry as before. I should still check that Puzzle15ActivityTest sits in the same package, so the helper resolves without an import.